When the test harness closes a finished screen, any popups or dialogs that screen opened stay attached to the window manager. After a sign-out, for example, the main screen's "+" popup still shows on top of the login screen. The harness should clear a closed screen's popups and dialogs the way Android does when it destroys an activity, so that later screens and printed output reflect only what is really visible.

In Start, screens that are finishing get closed through ActivityController.close() and dropped from the list. That tears down the activity, but windows created against it are not removed under Robolectric. A PopupWindow is attached under the decor view's window token, and dialogs are attached under the activity token. So after a sign-out the "+" popup from the main screen is still shown. On a device, destroying the activity closes those windows. To match that, I capture the decor view's window token before close(), because after close() it is probably null. Then I call WindowManagerGlobal.closeAll on that token and on getActivityToken(), and skip either token when it is null.

I also want print() to stop trusting dialog.isShowing() for the latest dialog. A dialog whose window was removed this way may still report showing, so I check whether its decor view isShown() instead. A test should open the popup, force a sign-out, reach LoginIndexAct, and assert that the login decor view is the only shown view in WindowManagerGlobal.getWindowViews().